The promise returned by pauseAnnouncements only resolves when the service is missing or pausing fails. A successful pause never resolves it, so callers waiting on it hang. It should resolve once pausing finishes, whether it succeeds or fails.

Right now pauseAnnouncements builds a DeferredObject and chains onto the service's pause promise. The success callback only sets the volume control stream to Int.MIN_VALUE so volume keys fall back to the default stream. The fail callback resolves the deferred, and the missing-service path probably does too. Success never resolves it. Anything that chains on the returned promise waits forever exactly when the pause worked. That is backwards, and the doc comment even says so.

The smallest fix is to resolve the deferred with null in the success callback too, after the volume stream is set. Then the returned promise settles on every path. I'm keeping the fail path resolving rather than rejecting, because callers seem to treat this as "pausing is done" and not as an error signal. The doc comment needs updating to match. Callers in other files that wait on this promise should be checked, since they may have been written around the old behavior. A test should check that the promise resolves on success, on failure, and when the service is null.